The range management page sometimes pages its table with a row count, or builds links with session parameters, that belong to a different user's request. This happens when several people use the page at once. Each request should use only its own "rows per page" choice and its own session context, and should still fall back to 15 rows when the choice is missing or invalid. Separately, a range checkbox's click handler breaks when the range id contains a quote or backslash. Such ids need to reach the handler intact.

Today ManageRangeAction keeps two mutable instance fields. The first, _ctx_param, is filled from DashboardUtil.makeSessionParamString on each request. The second, ROWS_PER_PAGE, is reset to the parsed "rangerownumber" value or to 15. A Struts DispatchAction is normally one shared instance serving every thread, so these fields are probably shared too. Two overlapping requests can overwrite each other's values between the moment the list method sets them and the moment getRangeTable reads ROWS_PER_PAGE to lay out pages. That explains a user seeing another user's page size or context string.

The fix is to make both values request-scoped. _ctx_param becomes a local in the method that computes it. I still need to confirm no other method in the class reads the field, because removing it would break them. ROWS_PER_PAGE is also used inside getRangeTable, a separate private method, so a plain local is not enough. I could change that method's signature. It is simpler to put the parsed value on the request as an attribute, rangeRowsPerPage, right after the try/catch settles it. getRangeTable then reads the attribute back and defaults to 15 when it is absent. That covers any other caller of getRangeTable that never sets it, which I should check for. The existing fallback stays as it is: a blank or unparsable row number gives 15, and the session's RangeRowNumber is set to "15".

The checkbox markup places dbid raw inside a double-quoted JavaScript string, which sits inside a single-quoted onClick attribute. An id holding a double quote ends the JS string early. A backslash changes how the next character is read. A single quote ends the attribute. So I escape backslashes first, then double quotes, so that the escapes I add are not doubled. I then pass the result through encodeHtml so the attribute survives HTML parsing. I need to confirm that encodeHtml is reachable from this class and that it encodes single quotes. The checkedMetrics.indexOf(dbid) lookup keeps using the raw id, which is correct.

Tests should cover three things. Concurrent calls with different rangerownumber values must each page by their own count. A non-numeric value must fall back to 15. A dbid containing a quote and a backslash must produce a handler that passes the original string to spm_checkMetric.